The native sequence listener casts the session it gets from the proxy cache to `BarcodeSequenceSession`. That cast is redundant, and it makes the listener depend on the public session type. Remove it so that the type of the cached session alone decides what the listener receives, and the listener stops importing the public type.

In `BarcodeSequenceNativeListener`, the session comes from `proxyCache.getOrPut(...)`. The call passes the native session, a null key and a `SequenceSessionSupplier(barcodeSequence)`, and the result is then cast to `BarcodeSequenceSession`. The explicit cast is what keeps the `com.belritra.datacapture.barcode.sequence.capture.BarcodeSequenceSession` import alive. If `getOrPut` is generic over the supplier's product, the cast adds nothing. If it is not, the cast hides a mismatch instead of showing it at compile time.

I drop the cast and the import and let type inference work from the supplier. For this to compile, the value must already be typed from `SequenceSessionSupplier`, which is probably part of the same change. It also has to be a type that the later listener callbacks in this function accept. The frame data lookup right after uses the same `getOrPut` pattern with `NativeFrameData::class`, and I leave it alone. A test should check that callbacks still get a session built for the right `barcodeSequence`, and that repeated calls reuse the cached instance.